The CakePoke plugin doesn't keep its arenas apart. When one map starts, stops or counts down, every player in any arena is affected. Players waiting in another map's lobby get teleported, given cakes, put on the scoreboard or sent back. Join and leave messages also go to everyone in any game.

A countdown that fails for lack of players leaves the arena unable to count down again. A map can be joined past its maxplayers. Admin start, stop and setup commands with a misspelled map name quietly act on the wrong data. Falling or dying in a lobby before the game starts can throw an error.

Each arena should behave on its own, full maps should refuse new players, and a bad map name should say "Map not found".

The core problem is the membership test used throughout the class. In start, the scoreboard setup, stop, the countdown runnables, and the join and leave handlers, the loop over online players checks `inGame.containsKey(p.getUniqueId())`. That only asks whether the player is in some game. `inGame` already maps each UUID to the arena id, so I can compare against the right one with `id.equals(inGame.get(uuid))`, or `arena.equals(...)` in the countdown. Writing it with `id` as the receiver also handles players who are not in any game, because `equals(null)` returns false. That is why I prefer it to fetching the value and comparing.

The countdown failure is a lifecycle bug. When the delayed check finds too few players, it tells them the start failed, but the arena stays in `startingmaps`. A later join then thinks a countdown is already running, so the arena never starts. I'll remove the arena from `startingmaps` in that branch, before the `startedmaps` check. The message loop in that branch also gets the per-arena filter.

For capacity, join already rejects started maps. I'll add a check that `getIn(id) >= maxplayers` and reply "This map is full!". It has to run before `inGame.put`, because `getIn` counts the player once they are registered. Using `>=` makes maxplayers itself the last allowed slot.

The name lookup uses `getConfig().getInt(...)`, which returns 0 for a missing key. A typo therefore silently becomes id 0, and commands like setup spawn would write to `data.id0`. I'll check `getConfig().get(path) == null` right after the lookup and reply "Map not found". This goes in start, stop, and each setup branch (spawn, lobby, game, minplayers, maxplayers). It's repetitive, and a helper would be tidier, but keeping the check inline matches how the surrounding command code is written. I'll leave that refactor for later.

In the damage handlers, `sbs.get(id)` is null for a map whose board hasn't been built yet. That is the case for a player in the lobby, and the code dereferences it straight away. I'll guard the score increment with a null check in the void branch, the lethal-damage branch and the later handler. The heal and the teleport to the checkpoint or game point stay as they are. Whether a lobby player should be sent to the game point at all probably deserves a separate look.

The tests should pin these down with a second map, Second, where Cid waits in the lobby while Arena starts. Cid should receive no messages, and `look Cid` should still show Second's location in SURVIVAL with no items and no sidebar. Stopping Arena should leave Cid alone. After a failed countdown, rejoining and ticking should produce "Succes with CakePoke!". `setup spawn Typo` should answer "Map not found". A full-map case, joining past maxplayers, would also be worth covering.